The screens that wire up their views (the share screen, the launch screen, the collage screen and the native ad loader) are cluttered with explicit casts on every findViewById lookup. These casts are redundant, and the IDE and lint flag each one as a warning, which buries the warnings that actually matter. The result we want is lookups that read cleanly without the casts, on this screen and the others alike. The app must build and behave exactly as it does now, with the same views bound to the same fields and locals.

In ShareActivity's onCreate, every view lookup is written as a cast around findViewById. This covers requestPopup, layoutContainer, popUpImageView, mImageView, mFrameLayout and the four text views. The native ad population code does the same thing with adView.findViewById for the MediaView and the ImageView. The casts come from a time when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE reports each cast as redundant. That is the whole problem: the noise, and the warnings it produces.

I'm going to drop the casts and keep the declared types of the fields and locals. The declared type then drives inference, so each binding stays exactly what it is today. I'm not switching to view binding or another lookup mechanism. That would mean touching the layouts and the build setup, which is far more than a cleanup needs. Suppressing the warning instead would hide it without removing the clutter.

There are a few edge cases. Inference only works when the target type is clear. For assignments to typed fields and locals it always is, and adView.findViewById also resolves as long as adView is typed as a View, which I believe it is but should confirm. In CollageActivity, one lookup is passed directly as the parent argument of inflate. There the parameter type supplies the inference, so dropping the ViewGroup cast still compiles. Some casts are not on findViewById at all, such as the RelativeLayout.LayoutParams cast on mFrameLayout.getLayoutParams(). Those stay, because getLayoutParams isn't generic. Removing a cast does not change runtime behaviour in practice. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup belongs in LaunchActivity, NativeAdLoader and CollageActivity, including their dialog lookups, and anywhere else the pattern appears, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings disappear. A smoke run of each screen should confirm that the views still bind and the popup ad and dialog layouts still size their media and image views to a third of the screen height.